Several passenger screen tests repeat the same four-step routine to choose a destination: find the hints list, type into the address field, wait until the list has two items, and click the second one. The duplication makes the tests noisy and fragile. Picking an address from search should be one shared step, so a change to the search screen touches a single place.

Today the test base class only offers helpers such as waitFor, which idles the main looper until a condition holds. Each test that books a trip or adds a favourite opens the address search activity and then repeats the same steps itself. It finds select_address_hints_list, sets text on the TextField select_address_edit, waits for the adapter count to reach 2, and clicks the view holder at position 1. I want a static helper in the base class that takes the search Activity and the text to type. Taking Activity rather than PassengerSelectAddressActivity lets callers that hold a plain Activity, like the coupon test, use it too.

The base class then needs the RecyclerView, TextField, Activity and R imports, and callers can drop their own TextField imports where nothing else uses them. Position 1 stays hard-coded, which probably skips a header row. This is a refactor, so the existing tests must still pass. In DestinationSearchTest I will also pull the confirm-then-Book sequence into its own helper.